The shared match state uses input-style names for things that have nothing to do with input. leftHeld means both sides picked the same fighter file, and rightHeld means a two-fighter team match. In the dual-car world, upHeld and downHeld track which partner is swapped in, guardHeld and attackHeld mark a swap in progress, and hitStop and shake hold swap cooldowns. Anyone reading the end-of-level scoring or the camera code is misled. Every screen that reads these fields should say what they mean, with no change in behaviour.

In this screen, setup sets battleField.leftHeld when firstFileName equals secondFileName. The end panel averages healthBonus with the lead fighter and takes the higher stats when rightHeld is set. Rendering skips controller.updateCamera while attackHeld or guardHeld is true under rightHeld. The fields are declared in FightMatch, and in DualCarWorld's swap code the left-side helpers write guardHeld and the right-side ones write attackHeld. The names say nothing about that, which is why the comments here have to keep explaining them.

I am renaming the fields rather than adding getters or wrapper booleans on top of them. Wrappers would leave two names for one piece of state and keep the misleading ones alive. The new names are mirrorMatch, teamMatch, leftSwapped/rightSwapped, leftSwapping/rightSwapping and left/rightSwapCooldown. Because they are public fields, every reader has to change together. That covers this screen, PlayScreen, GameScreen2 and BattleScreen, plus any unlisted files that still use the old names, which I'll find with a project-wide search. Order matters in the camera test. guardHeld maps to leftSwapping and attackHeld to rightSwapping. The camera check uses OR, so swapping the two names in it changes nothing. I need to keep the mapping right in DualCarWorld, where each side's state is used on its own.

The behaviour has to stay exactly the same. The camera should still freeze while either side is mid-swap in a team match. healthBonus should still be the mean of both fighters' health / 480, so 480 and 0 still give 1.5 once the 1 is added. The mirror-match tint should still apply when the file names match. A test should check those three outcomes.